The wallet test suite forces Robolectric's native graphics mode on the whole class. It should run under the default graphics mode instead, so the tests no longer depend on native graphics support and run wherever the rest of the suite runs.

WalletTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it, from the login screen through XYWalletIndexActivity and the screens it opens, uses native graphics. That ties the class to native graphics support in the test environment. The tests appear to check dialogs, toasts and server replies, which probably do not need real rendering. I will drop the annotation and its import so the class falls back to whatever graphics mode the project configures by default. That seems better than switching to another explicit mode in the annotation, because the class should follow the shared setting.

No other files change alongside this one. After the change, the whole class should pass under the default mode. If any test does depend on pixel-level drawing, it would need a narrower per-method annotation rather than one on the whole class.